The memory management screen misbehaves in three ways. Marking an already-important memory as important again adds a second copy to the important list. Refreshing empties the memory list before the new data arrives, so the screen briefly shows nothing, and it stays empty if the request fails. Grouping by date can also see the list change while it works. All three should be fixed so the screen stays consistent.

When a memory is flagged important, the view model copies `importantMemory` and calls `add` without checking the id, so a repeated toggle or an echoed update adds a duplicate entry. I'll guard the add with `none { it.id == memory.id }`, matching the `removeIf` by id on the other branch. On refresh, the current code calls `memories.clear()` before `getMemoryList` is collected. If the result is anything but `Success`, the cleared list is left behind. On success it reassigns `memories` to a new list. I'll drop the early clear and, inside the `Success` branch, clear and `addAll` into the same list. That keeps the old data visible until new data arrives, and it keeps the list instance stable for anything else holding a reference to it.

Because `formatToGroup` is handed that shared mutable `memories` and reads it on `Dispatchers.Default`, a clear or addAll on another coroutine could change it in the middle of `groupBy`. I'll take a `toList()` snapshot before switching dispatchers. Grouping output should not change: keys keep first-seen order. Tests should cover three things: toggling important twice leaves one entry; a failed refresh keeps the previous list; and a successful refresh replaces the list rather than appending to it.